The div variable setters in the search app refer to the div library's variable types through dollar-sign names like Variable$BooleanVariable and Variable$StringVariable. These names do not match how the library exposes its nested types, which are reached through the outer Variable class. The incognito setter, which writes the incognito flag, the status and navigation bar themes, and logo visibility, should use the proper nested type names. That lets it build cleanly against the library without changing which variables are written or their values.

Right now updateIncognitoGlobalVariable builds four variables. It imports Variable$BooleanVariable and Variable$StringVariable as if they were top-level classes and creates them that way. The values are is_incognito set from isIncognito, morda_status_bar_theme and morda_navigation_bar_theme set to "dark" or "system", and is_visible_logo_in_incognito set from the negated VOICE_SEARCH_2024 flag. Each one goes to the controller through putOrUpdate. The problem is the naming. These types are nested in com.yandex.div.data.Variable, so in Java source they should be written as Variable.BooleanVariable and Variable.StringVariable, with one import of Variable. It is unclear why the dollar-sign forms were used. They are not how the library's nested types are meant to be referenced.

I will swap the two imports for a single import of Variable and write every use as Variable.X. I could import each nested class on its own, but other setters in the codebase are moving to the same Variable.X style, such as BooleanChangeListener, AliceProDivVariableSetter, DivDataSuggestSourceReducer and the keyboard variables controller. Keeping one style across these files makes them easier to read. The variable names, the ternaries, the feature-flag check and the order of the putOrUpdate calls all stay as they are. I only touch the type references, so behaviour should not change.

Other places that still use dollar-sign variable types need to be updated together. Some are already covered above, and I should search the project for any left over. For tests, one check is enough: call updateIncognitoGlobalVariable with true and with false. Confirm the controller gets the four named variables with the expected values: the boolean is_incognito, "dark" or "system" for both bar themes, and a logo flag that depends only on the feature.